When a text style names a font family and also carries a font face, converting it splits the data in two. The face goes into the font style unchanged, while the family name and weight are written onto the text style. The named family should be the one actually used, the face's style should be kept, and an empty family name should count as no name.

Today toFontStyle copies spec.getFontFace() as it is, and the text-style conversion separately sets textStyle.getFontFamily().setName(...), turning an empty name into null, and calls textStyle.setWeight(spec.getWeight()). The family and weight therefore live apart from the face. Whatever reads the font style probably sees the face's original family rather than the one the user named. I would rather fold the family name into the face itself. When there is a face and a non-empty family name, I build a new FontFace from that name and fontFace.getStyle4(). That keeps the face's style, and with it the weight, so the separate weight write and the family-name write on TextStyle can go.

Edge cases are a null face, which stays null and ignores the name; a null or empty name, which leaves the face untouched; and a face whose style carries the weight, which must survive. Callers that relied on TextStyle's family name or weight still need a look. A test should pin down that a named family replaces the face's family while the style stays the same, and that an empty name keeps the original face.